The party-turn screen still reads the current playlist index through PlayListStore.MusicPlaylistStore.getCurrentListId(). The rest of the app now goes through PlayListStore.playListListBean, so this screen no longer matches the store's API. It should pass the index of the playing list the same way as the other screens.

In two places this activity builds an intent Bundle for the music list screen. It puts the current list id into "GetMusic_KeyID" as a string, using Integer.toString(PlayListStore.MusicPlaylistStore.getCurrentListId()), and sets "GetMusic_IDType" to "Playing". The playlist store is being reorganised around PlayListStore.playListListBean. The list screen already reads the playing list through getMusicListBeansPlaying() and other lists through getPlaylistAt(). This activity still calls the old accessor, so it is out of step.

The fix is to swap in playListListBean.getMusicListBeansPlayingIndex() at both call sites and keep the extras' keys and the "Playing" type unchanged. The receiving screen takes the "Playing" branch and probably never parses KeyID in that case, so the index mostly just travels along. Even so, it should be the real playing index. I also need to check that the import of PlayListStore resolves after the package move. A test should confirm that both paths put the playing index into the bundle.